The fragment for editing My News settings overrides lifecycle and menu callbacks under short, unclear names: Z0, b1 and g1. Its comments refer to those names too, such as "the Chartbeat view that g1 starts". The sibling fragments for category selection, article detail and audio show detail have the same problem. Anyone reading or changing this screen has to guess which callback each method is. The fragment should read as ordinary Android code that calls the current host-activity and builder APIs. Toolbar refresh, Chartbeat start/stop pairing and home-as-up navigation must behave exactly as they do now.

Right now the fragment overrides Z0 for menu handling, b1 for pausing and g1 for resuming. From the bodies, Z0 handles a menu item by calling getActivity().finish() and returning true, and otherwise defers to the super method. b1 stops Chartbeat tracking for MyNewsSettings. g1 refreshes the host toolbar when a host activity exists and then starts Chartbeat tracking. These map to onOptionsItemSelected, onPause and onResume. I am renaming the overrides and their super calls together, because an override that calls super under the old name would no longer compile against the renamed base. The comment about the paired Chartbeat calls needs to name onResume as well, or it points at a method that no longer exists.

Besides the callbacks, this fragment uses the host activity's updateToolbar() and the SimpleFragmentActivity builder's displayHomeAsUp, fullScreen and setLayout. Those need to become refreshToolbar(), setDisplayHomeAsUp, setFullScreen and setContentLayout so they match the host and builder APIs elsewhere. CategoriesSelectFragment keeps its displayHomeAsUp builder call in the same sweep. I will check that the builder and host activity really expose these names before relying on them. Both startActivityForResult call sites, for CategoriesSelectFragment and for SelectLanguagesFragment, get the same three builder calls. Each keeps R.layout.activity_simple_fragment_settings and REQUEST_CODE_EDIT_MY_NEWS.

Behaviour must not change. The null check on getHostActivity() stays in front of the toolbar refresh. The Chartbeat start stays in onResume and the stop stays in onPause, so they remain paired. Tests should pin down three things. Home navigation finishes the activity and returns true. Pause and resume start and stop MyNewsSettings tracking exactly once each. Both launch intents still carry home-as-up enabled, full screen disabled and the settings layout. Keeping the @Override annotations means a wrong lifecycle name fails to compile instead of silently never running.